The pending-payment order list fragment can crash when a network request for the order list finishes after the user has left the screen. Once the view is torn down, the success and error callbacks still try to update the list and the empty-state view. Late results should simply be ignored so that navigating away mid-load never crashes the app.

There are two request paths in DaiZhiFuOrderFragment, the plain query and the filtered one. Each has an _onNext that clears or appends mList depending on fromRow and then works with mRecyclerView and llEmpty. Each also has an _onError. The query error path only calls mRecyclerView.refreshComplete(0). The filtered error path clears the list and shows the empty view. These callbacks fire whenever the response arrives, and the view references have probably already been nulled by then, likely by view binding being released when the view is destroyed. That gives a NullPointerException.

The smallest fix is an early return at the top of each callback when the views it touches are null. I check both mRecyclerView and llEmpty wherever both are used, and only mRecyclerView in the query error path. Returning before mList.clear() means the data list is not changed for a view that no longer exists. Cancelling the subscriptions in the lifecycle would be cleaner, but it depends on how BaseFragment manages subscriptions, and that still needs a look. A test should finish each request after the view is destroyed and confirm that neither callback throws.